Test teardown that resets the terminal singleton is clumsy. AriaHttpServiceTest clears AbstractTerminal's static instance by hand with raw java.lang.reflect code, which forces tearDown to declare checked exceptions. The reset should read simply, match how other tests do it, and throw nothing.

Right now AriaHttpServiceTest's tearDown stops the host and turns Tap2Phone off. It then fetches the private static ourInstance field on AbstractTerminal, makes it accessible and sets it to null. Because of the getDeclaredField call, the whole method has to say "throws Exception". The test runs under Robolectric, which already ships ReflectionHelpers.setStaticField. CryptoKeyManagerTest used that helper for the same reset until now. It no longer needs it, because CryptoKeyManager creates its own EncryptPreferences2 and stops going through AbstractTerminal.

So the HTTP service test becomes the place that still resets the terminal singleton, and it should use the same one-line helper. That lets me drop the java.lang.reflect.Field import and the throws clause. The helper wraps reflection failures in an unchecked exception, so a renamed field still fails loudly.

The order stays the same: stop the host, clear Tap2Phone, then null ourInstance. The null check on host stays too. I still need to confirm the field name and that it is static. Nothing new needs testing; the existing tests should pass unchanged and leave no terminal instance behind for later tests.